Several UI test classes each carry their own private copy of the same helper that walks the view tree to find the view whose text matches a label. These copies can drift apart. The tests should share one lookup that behaves the same everywhere, so there is one place to fix or adjust it.

MainActivityTest, UsageTabTest and ProtectionTabTest each define a private static find(View, String). It returns the first TextView, depth first, whose text equals the label exactly. If the view is a ViewGroup it recurses into the children and returns null when nothing matches. ReportTabTest has the same logic as a private Kotlin function. The Java copies only differ in whether ViewGroup is written fully qualified. StartApp is already the shared test support class: launch() and lines(View) live there. The lookup belongs there too, as a package-visible static method with the same behavior. A separate utility class would not add anything.

Each test then calls StartApp.find and drops its private copy. The Kotlin test can call the static method directly and keep its !! on the result. StartApp needs the View, TextView and ViewGroup imports, which probably still need checking. The tests' own assertions are unchanged, and the same views should be clicked as before. I should confirm that MainActivityTest still finds the "ⓘ 리포트" tab and that its selected-state assertions still pass.